The reviews sort bottom sheet no longer fits the code it drives. It still reaches into the review list fragment, the sort selection listener and the sort option adapter under their old member names, so it does not build. The sheet needs to be brought in line with those collaborators without changing what it does. Tapping a row should still apply the matching order, track the change when the pick differs, show the loading dialog, reload from the first page and close the sheet. Offline, it should still only show the error.

Right now the sheet keeps a public field named listener, typed as ReviewListFragment.SortSelectionListener. In onViewCreated it builds an anonymous SortOptionAdapter.SortOptionListener whose onSortOptionSelected reads that field and pulls out the list fragment. Offline, it leaves the sort alone and only shows the error. Online, it maps positions 0 to 4 onto a sort string, and any other position onto the default order. It writes that string into sortOrder on the fragment, tracks the change through sortLabels, shows loadingDialog, sets resetPaging and sortChanged, calls loadReviews, records selectedSortIndex and then dismisses. At the end it hands the callback to the adapter through adapter.listener.

The problem is naming. The fragment probably now exposes pendingSortOrder, progressDialog and isRefresh in place of sortOrder, loadingDialog and resetPaging. The selection listener carries sortOptions instead of sortLabels, and the adapter takes its callback through a field named sortListener. Since nothing else is edited alongside this sheet, the sheet is what has to move. I will confirm each of those names against the fragment, the listener and the adapter before relying on them. I also need to check that an unqualified SortSelectionListener resolves from this file, because I am not touching the imports.

For the callback, I will declare a small nested interface on the sheet with a single onSortSelected(int position) method and use it for the anonymous instance. The adapter's sortListener field has to be typed to accept it, which still needs a look. I am not keeping SortOptionAdapter.SortOptionListener, because the adapter probably no longer declares it. Keeping the callback type next to the sheet also makes the contract plain. I will rename the public field to selectionListener. Inside the callback, a local variable of the same name would shadow it, so I will read the field as ReviewsSortFragment.this.selectionListener. Any code that assigns the old listener field needs updating as well. I will look for those call sites.

The behaviour must stay identical. The offline branch still skips the sort and still closes the sheet. Position 1 still joins the two descending keys with a comma, helpfulness first. The default case still falls back to defaultSortOrder. The analytics check still compares against selectedSortIndex before it is overwritten, which is why that assignment stays after loadReviews. The analytics lookup indexes sortOptions by position, so position must lie inside that array. The comment will now name sortOptions to match. The dialog is shown only when the activity is alive and the dialog exists and is not already showing. isRefresh and sortChanged are both set before loadReviews so the request starts from the first page.

No other logic should change. The adapter still gets context, selectedIndex and options as before, and the accessibility handling of the toolbar title stays as it is. Only the field and type names the sheet touches move.

A test should pin down the whole tap path. For each position 0 to 4 and one out-of-range value, check that pendingSortOrder gets the expected string and loadReviews receives that same value. Check that isRefresh and sortChanged are true at the call and that selectedSortIndex ends up equal to position. Analytics should fire only when the pick differs from the previous index. progressDialog.show should be called only when the dialog is present and not showing. Offline, none of the sort fields should change. dismiss should run in both branches.